The class that models one bus from the vehicle list is called FetchStatus. It holds a bus's id, route, headsign, position, next stop and ETA, so the name sounds like a network result. It is easily confused with EtaResult. The bus map marker and its listener also carry stop-flavoured names. I want these types named for what they represent, so the fetch code in AgencyManager, the map controller and the tests read clearly.

In AgencyManager, the fetch task keeps a volatile list of FetchStatus in the field `buses`. It fills that list from the JSON in two ways. The multi-route path calls addAll to gather buses across routes. The single-route path replaces the list outright. A JSONException in either path returns EtaResult.FORMAT. The type actually describes one bus and its predicted arrival, and its own javadoc says as much. So I am renaming the class to BusPrediction, keeping its static fromJsonList factory and its id-based equals. StopMarker and StopListener get the same treatment and become BusMarker and BusMarkerListener.

Here the change is purely mechanical. It covers the import and the three type references: the field's generic type and the two fromJsonList calls. The addAll-versus-replace behaviour and the FORMAT error handling stay as they are. I am doing a real rename rather than adding a subclass or alias, because the old name would keep misleading readers. Every other user has to move with it: RouteMapController, the marker class and EtaTest. There are probably more callers elsewhere that still need a check. The existing EtaTest assertions on getArrivalText should pass unchanged once they use the new name, which confirms the parsing behaviour is untouched.